The banner ad helper is written against types with unclear short names (h_2, f_2, e_2, c_2, d_2, a_2) instead of the public Google Mobile Ads classes. So is the listener class it attaches. Nobody can tell from reading it what a banner view, ad size or ad request is, or what calls like a(...) and fields like d do. I want the helper to speak the public ads API directly. It should still create the banner, size it adaptively with the same width, height and fallback rules, attach the existing listener, add it to the container and load it.

Right now showBannerAd builds an f_2 held as an h_2, asks getAdSize for an e_2, and sets that size and the unit id. It then builds a request by passing a c_2(16) into a d_2, attaches the AdmobBannerAdHelper$showBannerAd$1 callback, adds the view to the FrameLayout and calls a(adRequest). From how they are used, these are plainly the banner view, ad size, request builder, request and load call. The names carry none of that meaning, so the code is hard to review and hard to change against the SDK documentation. The fix is to name the real types: AdView held as BaseAdView, AdSize, AdRequest.Builder and AdRequest, with loadAd as the load call. I keep the order the same: listener first, then addView, then loadAd.

getAdSize keeps its arithmetic exactly. Width is the system display width in pixels divided by density, truncated to int. Screen height comes from the application context's resources, or the context's own resources if there is no application context. When it cannot be read, it is -1, and the fixed banner size is used. In every other case the height is scaled from the width, capped at min(90, 15% of screen height) and floored at 50. The only changes are the types: the fallback e_2.k becomes AdSize.BANNER, the constructor becomes new AdSize(width, height), and the flag set at the end, d = true, becomes adaptive = true. Both the fallback and the computed size still get that flag. The comment about the fallback gets the new name too.

Two locals in getAdSize, fullWidthSize from e_2.i and adsUtil from W1.e_2.b, are assigned and never read. I drop them rather than translate them, because they have no effect on the returned size. I also drop the 16 passed to c_2. Its meaning is unclear and the public builder takes no argument. I keep constructing AdRequest from the builder the same way the current code builds d_2, so request creation stays close to what it does now. That construction may still need a look against the SDK signature. I leave the Intrinsics.checkNotNull calls in place.

This can't be done in one file. The callback class extends a_2 today and has to extend AdListener, or setAdListener won't accept it. MainApp's ads startup touches the same SDK through equally unclear names: E0, the listener g and the fields a, b, c and e. It probably needs the same treatment, with MobileAdsSettingManager, OnInitializationCompleteListener and InitializationStatus, so the project builds against one consistent set of types. Other call sites of getAdSize may expect its old return type and need checking.

A test should pin getAdSize. It should cover the adaptive flag being set on both paths and AdSize.BANNER when screen height is unavailable. It also needs the computed case: 1080 px at density 2.75 gives a width of 392 dp, and an 800 dp screen gives a height of 61. A short screen should show the 15% cap taking effect, and the floor of 50 should still win over it. For showBannerAd, an instrumented check should confirm that one AdView is added to the container with the listener attached before loadAd runs.